In ProtocolOfGPSD, the private method unpackSensorData names its byte-array parameter buf4. The name is unclear and reads like a leftover from a numbered-buffer scheme. It makes the method harder to follow alongside its comment, which describes a 36-byte payload of 18 signed two-byte values. I want the parameter renamed to a plain, neutral name so the method reads cleanly. Behaviour must stay exactly the same: the same length guard, the same byte offsets, and the same flightInfo fields filled in. Only readability should change.

Right now unpackSensorData takes a byte array called buf4. It returns early if the array is null or shorter than 36 bytes. Otherwise it fills eighteen flightInfo fields in order by passing consecutive byte pairs to BufChangeHex.convertTwoSignInt. The fields are the three gyro axes (tuoluoyi), the three level axes (shuipingyi), the three compass axes (luopan), then barometer, temperature, roll, pitch, yaw, height, speedV and the two optical-flow values (guangliu). The logic is fine. The problem is the parameter name. The "4" suffix carries no meaning in this method, and a reader may assume there are buf1 through buf3 somewhere or that the number has some significance.

The fix is purely a rename to buf, applied to the null and length guard and to every indexed access. I prefer buf over something more descriptive like sensorPayload. The body already spells out the layout field by field, and the comment above the guard already says what the bytes mean. A short generic name keeps the indexing lines compact and easy to scan. I'm not touching the Chinese comment, the field names, or the order of assignments. Renaming the flightInfo fields would spread well beyond this method, and that's outside what's being asked.

The parameter is local to a private method, so callers pass the argument by position. The rename cannot break any call site, and nothing else in the file or project needs to change. I still want a quick search for buf4 afterwards. If the body used the same identifier anywhere I'd missed, the compiler would flag an undefined variable, so a build is enough to confirm the rename is complete.

The edge cases stay exactly as they are. A null array or one shorter than 36 bytes leaves flightInfo untouched. An array of 36 or more bytes reads only indices 0 through 35 and ignores anything after that. The pairing stays even/odd, with buf[0] and buf[1] going to tuoluoyiX and so on up to buf[34] and buf[35] going to guangliuY. The byte order and sign handling inside convertTwoSignInt don't change either. I'll be careful while editing not to shift an index. With this many near-identical lines, a slip like writing buf[7],buf[8] would compile fine and silently corrupt a reading.

For verification, a test should feed a 36-byte array with distinct values in each pair and check that every one of the eighteen fields gets the value convertTwoSignInt gives for its expected pair. That pins down both the offsets and the field mapping. A second case should pass a 35-byte array and a null. Both should leave previously set flightInfo values unchanged. A third case with a longer array should show the extra bytes are ignored. Since the method is private, the test probably has to reach it through whatever public entry point dispatches sensor packets, or through reflection. I still need to check which is more practical here.

Overall this is a low-risk, readability-only cleanup. What matters in review is that the diff is mechanically uniform, with every buf4 occurrence becoming buf and nothing else moving.